The application-lock password dialog can crash if it is closed within about 400 ms of opening. Delayed callbacks that slide in the number keyboard and show the "open keyboard" button still run after the dialog's view is gone, and they throw. The dialog should be dismissable at any moment without crashing, and the animations should still run normally when it stays open.

In InputApplicationLockPasswordDialog, the keyboard_layout is moved off screen and btn_open_keyboard is hidden. Each then gets a postDelayed Runnable with a 400 ms delay. Inside run(), the code calls requireView() again to start the BottomAnimatorLayout animation or to make the LargeButton visible. If the dialog is dismissed and its view destroyed before the delay ends, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to read the fragment's nullable view inside each Runnable and return early when it is null. Although `this` inside the anonymous Runnable is the Runnable itself, an unqualified `view` would still resolve to the fragment, just as the unqualified requireView() does; the reference is qualified as this@InputApplicationLockPasswordDialog only to name the fragment explicitly. Removing the callbacks from the destroy path would also work, but that needs Runnable references to be kept and cleanup code in another place. The null check handles both callbacks where they are defined.

A test should dismiss the dialog within 400 ms and confirm that nothing throws. It should also confirm that a dialog left open still animates the keyboard and shows the button.